The Bluetooth screens ask for runtime permissions, but the request they send is empty, so the user is never prompted. On Android 6.0 and later, device scanning and discovery probably fail silently. Both the detail and list screens should prompt for what scanning needs.

In BluetoothDetailActivity's setup, the comment says that 6.0 and above need dynamic permission requests. The code calls ActivityCompat.requestPermissions with request code 999, but the permissions array is empty, so nothing is ever requested. Scanning for nearby devices needs fine location on older runtime-permission versions and BLUETOOTH_SCAN on newer ones. Without them, discovery probably returns nothing. BluetoothListActivity has the same empty array and needs the same fix.

I'll fill the array with Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.BLUETOOTH_SCAN and import android.Manifest. Requesting both in one call means one prompt, and the system ignores whichever permission doesn't apply on a given version. Some things still need a look: the manifest must declare both permissions, BLUETOOTH_CONNECT may be needed for pairing or connecting, and anything handling code 999 has to cope with a denial. A test should check, on an old and a new API level, that the dialog appears and that scanning finds devices once permission is granted.